The password-login screen no longer builds. Its "forgot password" link points at a ForgetPasswordActivity that is no longer the screen to use; it should open the reset screen in the settings forget-password package instead. Its login call also fails under the current Paper API, because the stored device token is passed where a non-null value is expected. Both need fixing so login and password reset work again.

Right now a tap on tm_forget_password starts ForgetPasswordActivity and passes phoneNum, the number this screen was opened with, as "userCode". The reset screen to use is ForGetPassActivity in the setting.forgetpassword package, so I import it and change the intent's target. I keep the "userCode" extra and the phoneNum value as they are. The "type" extra on the branch above is also untouched.

For the login request, Paper's read now returns a nullable value and its type can't be inferred inside setParams, so the deviceToken argument doesn't compile. The other login and register callers in the project get the same fix, so I follow it here: read<Any>("deviceToken") with !!. The call is already guarded by exist("deviceToken"), so the assertion should hold unless the stored value is null. When no token is stored, tapping login still does nothing. A manual check should confirm that "forgot password" opens the new screen with the passed number, and that login still sends the stored token.